The shared base class behind our small function objects, such as the save step in ListSaver's create and many composable restart lambdas, has the unclear name inputFormatChanged. It reads like an audio callback. It should have a name that says what it is, so readers stop misreading every subclass.

Today the local SaveLambda class in create extends inputFormatChanged, implements AudioCapabilitiesReceiver, and calls super(2) from its constructor. The value 2 probably gives the number of arguments the callable takes. The base class is probably the common parent of compiled lambdas. Its name says nothing about that, so every subclass, from CoalesceFunction to the Restarter and RadioButtonLambda classes, misleads the reader. I rename the base type to CompiledLambda. I keep it as a supertype rather than folding it into AudioCapabilitiesReceiver, because the subclasses still rely on its constructor that takes the count.

This file only needs its extends clause changed. Nothing about the super(2) call or the interface changes. The rename has to reach every subclass together, or the build breaks. That includes nested and local classes. It also means deleting explicit imports of o.inputFormatChanged, as in the ReceiverRegistry classes. I still need to check whether this file imports the old name. The real test is a clean compile plus the existing save behaviour: the saver should still check each item and store the list exactly as before.